The splash screen opens the main screen after its delay even when the user has already left the splash with Back or switched to another app. Leaving the splash should stop that pending hand-over, and coming back to the splash should start the delay again.

Right now playSplashView creates a local Timer and schedules the task after splashDelay, which is 3000 ms. Nothing keeps a reference to that Timer, and onStop only calls super. So once the task is scheduled it always fires, even if the user has pressed Back or switched apps. Because the Timer is local, nothing can cancel it later. I'm making the Timer a field so that onStop can call timer.cancel().

Canceling alone would leave a user who returns to the splash stuck on it. So onRestart will call playSplashView again, which builds a new Timer and schedules the task again. I don't reuse the old Timer, because a canceled Timer can't be scheduled again. If the task has already run, the cancel in onStop does nothing harmful and also ends the Timer's thread. What playSplashView sets up before the schedule probably needs a look, to make sure it can run twice. A test should check that stopping before the delay ends keeps the main screen from opening, and that a restart opens it after a fresh delay.